When a Git import fails or is cancelled and the user then closes the import wizard, which stays open, the import operation still reports success. A failed or abandoned import should count as not done, so callers and the command result show what really happened.

Right now runWizard always returns true once the dialog closes. The wizard runs commitWizard on a separate import thread. Only when that call returns true does it schedule the dialog's disposal on the event thread. After a failure or cancel the dialog stays open, and the user can close it. The method still falls through to return true. GITOperationImport maps true to 0, so a failed import looks like a completed one. The fix is to have the result come from the import itself rather than from the dialog closing. I'll add a volatile boolean field that the import thread sets just before scheduling disposal, and return that field. It needs to be volatile because it is written on the import thread and read on the thread that returns from runWizard. I prefer this to inferring success from how the dialog was closed, because a user close and a programmatic dispose are hard to tell apart.

The javadoc and the comment in GITOperationImport should both say that the result means the import completed. A test should drive a real failure, for example by leaving a locked index so the add step fails. After the error, it cancels the still-open wizard and asserts that the command returns CANCEL and that HEAD does not resolve.